The integration-task page no longer builds or runs against the rest of the app. The task adapter, the task presenter, the refresh layout's listener, the login navigator and the event bus have all moved to newer interfaces, and this screen still calls the old ones. Users who finish a credit task, such as a paper quiz, need to open the page, see the task in its section with a claim button, and tap it to receive the credit exactly once. Their credit total elsewhere in the app should then refresh. The page's existing navigation and invite behaviour should stay as it is.

The activity is written against interfaces that have since changed. The adapter's click listener is implemented through onFinishTaskClick and onTaskClick. The refresh listener is an OnRefreshLoadMoreListener. LoginNavigator is imported from a service package. The presenter is asked for loadAllTasks and a two-argument loadTasks. The adapter is filled through setUncompletedTasks, setNewUserTasks and setCommonTasks. The event bus is reached through EventBus.e() with the single-letter calls s, B and n, whose names are unclear. None of these match what the adapter, presenter and bus now offer, so the screen cannot compile. The claim flow a user relies on is therefore broken.

I want to adapt the activity to the current contracts and keep its behaviour the same. The listener callbacks become onReceiveClick and onGoClick, and their bodies stay as they are. The receive path still calls presenter.finishTask. The go path still sends invite tasks to the invite flow before the claimed-status check. The refresh listener becomes HqwxRefreshListener, and the offline branch still ends the indicator itself. Loading the full set goes through loadTasks(token), and loading one type goes through loadTasksByType(token, type). The event bus moves to getDefault().register, unregister and post. I could wrap the old names in a shim, but that would only hide the mismatch. Calling the current API directly keeps the register and unregister pairing in onCreate and onDestroy obvious.

The adapter setters need care. The type-1 path that collects unfinished tasks now feeds setNewbieTasks. The type-2 list and the new-user list feed setDailyTasks. The common tasks, which are still shown only when isNewClassApp() holds, feed setMoreTasks. The order matters, because the page is expected to show daily tasks after the newbie section, so I want these sections wired to the right setter. Elsewhere the getItemOffsets override carries @NonNull twice on each parameter. That annotation probably cannot be repeated, so I drop the duplicates.

creditCategoryId is read in two places: the go-click category dispatch and the description switch in onTaskFinished. It is probably no longer an int, so both reads need an explicit narrowing cast. The switch cases, such as 3 for registration and login, are small values, and that is presumably true of every category, but I should confirm no category id exceeds the int range. The presenter already narrows task.id the same way when it calls finishCreditTask, so the two stay consistent.

Other pieces move with this screen. The presenter now goes through the credit API and the standard Rx operator names. UserSession gains a task handler whose interceptTask always returns false, so the default navigation below the shared-handler check should probably still run for every category; I still need to check how that check is reached. Its getCategoryId returns the last chosen second category. A binding for the per-section task list is also needed. The post of ON_REFRESH_USER_CREDIT after a successful claim must keep firing so other screens update the balance.

A test should log in as a real user and read the credit before anything happens. It then reports task 4 through the credit API and opens the activity. After scrolling the list to its last item, it looks for the row named "试卷测验" and checks that its receive button is visible. Tapping that button should add exactly 10 credits. A second finishCreditTask for the same task should then be unsuccessful and leave the total unchanged.